Across several activities, locals have cryptic names like csr, ss, sss, tt, Str, dat, jo and rangew. In the wire quote HTML helpers these make the code hard to read. Rename them to say what they hold, with behaviour left exactly as it is.

In WireArticleShowTest, CreateHTMLMessage and CreateHTMLMessage1 each take the user comment from the WireQuote and pass it through StringUtility.getContentWithoutSpecialChar. They wrap it in an HTML document, one with a #EFEFEF body background and one without. The local holding that text is called csr, which says nothing about its content. Because it ends up as the HTML body, I'll call it body. That matches the name I'm using for the same pattern in the tag board and full-message screens, so the helpers read alike across the app.

This is a pure rename, so the returned strings must stay byte-for-byte identical, background attribute included. I'm not merging the two near-duplicate helpers here. That would touch call sites and mix a structural change into a naming pass. The same kind of rename runs through the other activities and WebServiceHelper's constructor parameter. A compile and a quick check that the wire quote rendering looks unchanged should be enough.